When the BLE remote screen is closed, its Bluetooth LE scan should not keep running. Today leaving the screen can leave a scan active in the background, which wastes battery and can keep reporting access points to a screen that no longer exists. Closing the screen should end its scan.

The BLE remote fragment starts an LE scan once it opens and discovers access points such as "OIAP0003". The scan is probably tied to a scan callback that the fragment's normal teardown does not always stop. That means the scanner can keep running after pause, stop and destroy. I want teardown to stop the scan it started, with no other component left to clean up after it. A scan held past destroy also risks callbacks touching a dead view. Another test covers a remote tab being left mid-trigger, so lifecycle cleanup is the common thread here.

The test should open the screen with an access point present and wait until Robolectric's ShadowBluetoothLeScanner reports an active scan. It then drives the controller through pause, stop and destroy. It nulls mController so the shared teardown does not destroy the fragment a second time. Last, it awaits an empty active-scan list rather than asserting at once, because stopping the scan may happen asynchronously.